On the hospital's doctor list, a doctor who has no picture path (a null mainpic) crashes the screen instead of showing the placeholder image. That doctor should appear with the same no-image placeholder used for an empty path. Also, when fetching a page of doctors fails, that page is skipped for good, because the next load asks for the page after it. A failed page should be asked for again on the next load, so no doctors go missing.

Today the loader calls bs.getDoctorList(hpid, page++). The post-increment is evaluated before the call runs, so page has already advanced when getDoctorList throws into the catch block. The next pull then requests the following page, and the doctors on the failed page never appear. To fix this I pass page as it is and increment only on the next statement. If the call throws, that statement is never reached, and the same page is asked for again. A type 1 load still resets page to 1 first. I also reword the field's doc comment: page now advances only on a fetch that does not fail.

Both places that build the row maps call obj.getMainpic().equals(""). When the server leaves the picture out, that call throws a NullPointerException. I add a null check in front of each, so null is treated the same as an empty string and maps to R.drawable.no_img. Checking for null at the point of use keeps this local and leaves the Doctor model untouched. The detail screen has the same first-doctor picture check, along with an empty-list case, so it gets the same null guard and an isEmpty check on both the doctor and comment lists.

A test should open a hospital whose only doctor has no picture. It should confirm the doctor appears on the detail screen, and that the summary list shows that doctor's row. Ideally another test would make the network fail for one page and check that the next load re-requests that same page rather than the one after it.